When a patient opens the Q&A tile on the book tab, taps ask, answers the "have you had a visit" question, picks a category and submits a question, the saved question comes out wrong. The category and the visit answer are mixed up, so a question asked under "睡眠" with "no" for the visit question is not filed under that category or with that answer. Questions then land in the wrong place and carry the wrong visit status for whoever reads them. A submitted question should keep exactly the category and visit answer the patient chose.

The selection made on the ask screen is carried in WwBean.ChoseData, whose constructor currently takes the patient, then category_id, then is_inquiry, and assigns each to the field of the same name. Both are plain ints, so nothing stops a caller from passing them the other way round. The symptom, a saved question with category and visit answer swapped, fits a caller that builds ChoseData with the visit answer second and the category third. I still need to confirm that against every call site before I settle on a fix.

I could fix the call site or reorder the constructor. If every caller already passes the visit answer before the category, then changing the constructor to (patient, is_inquiry, category_id) fixes them all at once and makes the signature match how it is really used. The risk is the same one that caused the bug. Because the two ints swap silently, any caller that already used the old order correctly would break without a compile error. So before I change anything I have to find every construction of ChoseData and check which order each one uses. The field assignments stay by name, so only the parameter order moves.

The fix needs a test at the level a patient sees. In the articles job test, I log in with a backend that returns one patient and one category, category_id 7 named 睡眠. The test opens the book tab, taps the FAQ area on the first card, follows to WwHomeActivity, taps ask and follows to WwSubmitActivity. It waits until both the patient and category requests have gone out, checks rb_no, goes next, types a question and submits. Then it waits for the question/save request and asserts that the body carries "category_id":7 and "is_inquiry":2. Category 7 and the value 2 for "no" are different numbers, so a swap would fail the test instead of passing by coincidence. I assume "no" is sent as 2, which the test fixes as the expected value. With only one category, the test probably relies on it being chosen by default, which I should confirm.